The ArcInfo ASCII grid model filter, like the other format model filters, is typed against ModelContext and casts every candidate to it. The filters should be typed against ILcdModel and should take models directly. Every filter in the set should move together so that the layer filter types stay consistent and callers can pass models without a mismatch.

Right now ArcInfoGridModelFilter implements LayerFilter<ModelContext>. Its isArcInfoGridModel takes a ModelContext, and accept casts the candidate to ModelContext before the check. The check itself looks only at the model descriptor: it must not be null, it must be a RasterModelDescriptor, and it must match the type name, following ArcInfoASCIIGridFormat.isModelOfFormat. None of that logic depends on ModelContext, so I can switch the type parameter, the parameter type and the cast to ILcdModel and leave the body alone. The null guard stays, so a null candidate still returns false. A non-ILcdModel candidate now throws ClassCastException at the new cast.

The same switch is needed in the sibling filters: DAFIF, LRDB, E57, LAS, SpatiaLite and WFS. Several of their comments still say ModelContext, and those should probably be corrected. Callers that hand these filters ModelContext objects still need a check. A test should pin down that a raster grid model is accepted, while null and non-raster models are rejected.